When players are copied from the shared match player list into the All tab of team creation, their playing status (whether they are in the playing lineup) is lost. Players in the All tab should carry the same playing status as the other player tabs, so the list can show it.

MyTeamAllFragment builds its own player items by copying fields one by one from WeeklyCreateTeamActivity.matchPlayers: team name, series points, team image, status, selected, description, points. It copies the generic status field, not the playing-status field, so the lineup information never reaches the item the adapter renders. The bat and bowl fragments have the same gap and are being fixed the same way. There, playing status takes the place of a copied field that probably goes unused (previous points, economy).

The fix is to copy getPlayingStatus into setPlayingStatus in place of the status copy. I could copy both, but status probably isn't read for these items, so swapping keeps the copy list short. I still need to check that nothing in PlayerListAdapter reads status for All-tab items. I also need to check that the model has the setter and that the adapter shows playing status. A test should build an item from a match player with a known playing status and check that it comes through unchanged, including a null value.